In LookApplyTask, dispatchDown replays the stored touch as a new down event, but it passes the action as a bare 0. Readers have to remember that 0 means a down event. The code should say what it means in named platform terms, matching the cleanup of other touch and key handlers that compare against raw numbers.

dispatchDown builds a MotionEvent from touchHandler.lastEvent, taking its down time, event time, x, y and meta state. It passes the action as the literal 0 and sends the result through activity.dispatchTouchEvent. 0 is the value of MotionEvent.ACTION_DOWN, so the behaviour is correct. The literal just hides the intent. The comment above the method already says "down event", which agrees with that value. I will use the named constant and leave the rest of the obtain call alone. The behaviour stays the same. I also won't touch the recycle and ownership questions around the obtained event, since that is a separate concern.

The same kind of cleanup goes into the touch handler's getAction comparisons, AccessoryPanelBase's onTouch, and the key-code checks in LiveCameraCtrl and SkinCareCtrl. The old comments there explained the raw numbers, so they get trimmed. In this file MotionEvent is probably already imported, since the class is already referenced. That still needs a check. A test should pin down that the dispatched event's action is ACTION_DOWN and that the coordinates, times and meta state are copied from lastEvent.